When migrating preferences, a key whose declared type is not one of the five supported Java class names is copied nowhere, yet it is still deleted from the old preferences. That value is silently lost. Unsupported types should leave the old value in place.

In SharedPreferenceMigrator, for each preference whose key exists in oldSharedPreferences, a `when` matches `preference.type` against Java class names such as "java.lang.Integer" and writes the value into the new preferences. After the `when`, `oldEditor.remove(preference.key).apply()` runs no matter what. Because the `when` has no else branch, a type outside the five names matches nothing, writes nothing, and still falls through to the removal. The data ends up in neither store. The comment even says so, as though it were acceptable.

The fix is to skip to the next preference when no branch matches. The loop is a `forEach`, so I will add an else branch that does `return@forEach`. That skips the removal for this key only and keeps the rest of the migration going. I also need to update the comment.

The companion PreferenceMigrator is getting the same treatment with `continue`, so both migrators will behave the same way. A stored value of the wrong type still throws ClassCastException from the getter, and I am not changing that here.

A test should store a key declared with an unsupported type name. It should then check that the key is still in the old preferences, that it is absent from the new ones, and that supported keys around it still migrate and are removed from the old preferences.